The static view-id table in AddressFormBinding2 mixes symbolic `R.id` references with raw integer literals such as 2131362177 and 2131361965. Those numbers say nothing about which view each slot holds. They also break silently whenever resource ids are reassigned, which would make the binding find the wrong view or none at all. Every entry in the table should name its view through the generated resource constant. The mapping from view to binding slot must stay exactly as it is today, so the address form keeps resolving the same fields and the save button.

The static initializer of AddressFormBinding2 fills `sViewsWithIds` with pairs of view id and slot index. Slots 14–16, 22, 23 and 26–28 already use `R.id` names such as `textinput_last_name` and `textinput_city`. Slots 17–21, 24, 25 and 29 still pass bare integers. A literal like 2131363236 only works while the resource compiler happens to give that view the same id. If the layout or any resource set changes, the literal can point at another view or at nothing. Reviewers also cannot tell which field sits in which slot.

The fix is to give each literal its symbolic name and leave every slot index alone. These are the names: `edittext_address2` for 17, `textinput_use_current_location` for 18, `edittext_location` for 19, `textinput_edit_use_current_location` for 20, `edittext_address1` for 21, `textinput_pincode` for 24, `textview_get_details` for 25 and `button_save` for 29. I am not reordering or regrouping the table. The indices match the array that the constructor probably reads fields from, and they need to stay identical. The names have to match ids declared in the layout resources. I still need to check that each one exists, because a wrong name fails to compile rather than failing at runtime, and that is preferable. The literal 2131363236 also appears in a sibling binding for slot 24 as `textinput_pincode`, which supports that mapping. AppBarScrollBinding and ReviewFormBinding2 get the same treatment in the same pass.

A test should inflate the address form and assert that each binding field is the view with the expected id. Slot 29 should be the save button, slots 21 and 17 the two address edit texts, and slot 24 the pincode input. That way any mismatch between a name and its slot shows up straight away.